When listing bajas for a user with no sector selected, records with a null sector from other users show up too. When a specific sector is chosen in the raw-ordered listing, nothing comes back at all. Both listings should return only that user's records for the chosen sector, or for "no sector".

In the first query, the no-sector branch chains eq("user", user).and().eq("sector", "").or().isNull("sector"). The chained and()/or() calls in ORMLite appear to group left to right. That makes the clause (user = ? AND sector = '') OR sector IS NULL, so every null-sector row leaks in regardless of user. Reordering to eq("sector", "").or().isNull("sector").and().eq("user", user) yields (sector = '' OR sector IS NULL) AND user = ?, which is the intent. I could use explicit and(n)/or(n) grouping instead, but reordering keeps the chained style already used here. I'll check the printed prepareStatementString to confirm the grouping.

In the second query, the sector branch requires sector = ? AND sector IS NULL. A non-null sector can never satisfy both, so the result is always empty. Dropping the isNull term leaves user = ? AND sector = ?. Tests should seed rows for two users with empty, null and named sectors. They should check that each branch returns only the current user's matching rows, with empty and null both counted as "no sector".